Deleting an image from the preview screen behaves inconsistently. The screen closes only when the first delete succeeds. When Android asks the user for permission, the preview stays open behind the prompt. The retry afterwards depends on a URI the activity remembers in a field, which is fragile if the activity does not keep that state. The preview should close as soon as a delete is handed off, whether or not a prompt appears. After the user consents, the retry should delete the row named in the returned result.

Today the delete button looks up the media id with a cursor and calls deleteImage with the content URI. deleteImage calls finish() only when the delete call returns without throwing, whether or not it succeeded. When a RecoverableSecurityException is caught on Q and later, it stores the URI in pendingDeleteUri and starts the consent prompt with request code 1001. onActivityResult then retries with that field on RESULT_OK. So the screen lingers behind the prompt, and the retry depends on a field that exists only on this activity instance.

I want deleteImage to only attempt the delete and raise the prompt, with closing the screen left to the callers. The click handler will call finish() right after deleteImage. onActivityResult will retry with data.getData() and then finish, and it will require data to be non-null so a bare result is ignored. This lets me drop pendingDeleteUri entirely. I considered keeping the field and only moving finish(), but that still leaves the retry tied to instance state. One consequence is that finish() now also runs after a failed or prompted delete, not only after a success. I need to check that the prompt result really carries the row URI in practice, and that the result still reaches this screen once it is finishing.

The test has to change with this. After the click it should assert that request 1001 was launched, that the activity is finishing, and that the provider has deleted nothing yet. It should then deliver RESULT_OK with an Intent whose data is row 7 and assert that exactly that row is deleted. The unused assertFalse import goes away.